AppException exposes its exception-type byte codes and a type accessor as public API, even though nothing outside the class needs them. This widens the class's surface for no benefit. The class's public surface should shrink to what callers actually use: the static factory methods and the exception itself.

AppException currently declares TYPE_NETWORK, TYPE_TIMEOUT, TYPE_IO, TYPE_HTTP_CODE and TYPE_RUN as public static final bytes. It stores the chosen value in a private final type field, next to a code field, and offers a public getType(). The constants are probably only passed into the constructor by the static factories such as http(int code). So I can make them private and drop getType() without changing what any factory produces. The type field itself still holds its value.

I could keep getType() and only hide the constants. But a getter returning a raw byte is hard to use without the constants. Since the other files stay as they are, I'm assuming no caller uses either one. I still need to search the project for getType() and the TYPE_ names, because any remaining use will break the build. There's no behavior to test beyond confirming the project compiles and the factories still build exceptions as before.